The generated factory for GetGeneralInfoUseCase, and its siblings across the app, still use a project-specific provider interface and a project-specific task dispatcher type. They should use the standard dependency-injection provider contract and the Kotlin coroutines dispatcher instead. As long as this factory speaks a different provider language, the component that wires it has to bridge between two kinds of provider, and the dispatcher it hands over does not match the coroutine-based one. The factory should keep its behaviour: a fresh use case on each get(), with the same constructor order and the same lifetime rules.

Today GetGeneralInfoUseCase_Factory implements InstanceProvider<GetGeneralInfoUseCase> and holds four InstanceProvider fields: one for a TaskDispatcher, one for GetCurrentUserRatingUseCase, one for GetTotalRatingUseCase and one for Context. The constructor, the static create and the static newInstance all use the same order, with the dispatcher first and Context last. newInstance takes a bare TaskDispatcher and passes it straight into the GetGeneralInfoUseCase constructor. The class comment says each get() yields a new use case, and that the lifetime of the rating use cases depends on the providers passed to create.

The problem is the vocabulary, not the logic. The dispatcher type has to become kotlinx.coroutines.CoroutineDispatcher. The provider contract has to become Dagger's Factory for the class and javax.inject.Provider for its dependencies. This matters most for newInstance, because it calls the GetGeneralInfoUseCase constructor directly. The constructor probably already expects, or is being moved to, a CoroutineDispatcher, and I still need to confirm that in the use case itself. Sibling factories are being converted the same way, including GetCustomListItemDetailsUseCase_Factory and a few with unclear single-letter type names. So this file should not be left as the odd one out.

I could keep InstanceProvider and write a small adapter that wraps a Provider. I would rather not. That adds a layer every caller has to know about, and it keeps two provider abstractions alive for no benefit. A straight type swap keeps the generated shape recognisable. It also lets the component pass Dagger providers in directly. I am keeping the generic parameters here rather than falling back to raw Provider and Factory like some sibling files. With generics, the compiler still checks each argument.

Parameter order is the edge case to watch. The doc comment already warns that Context comes last here but second in GetCustomListItemDetailsUseCase_Factory, so callers must follow each factory's own order. I am keeping dispatcher, current-user rating, total rating, then Context exactly as it is. The four types are CoroutineDispatcher, the two distinct rating use cases and Context, and they all differ. So a caller that swaps two arguments fails to compile instead of wiring the wrong dependency. The comments about freshness per get() and provider-driven lifetime stay accurate and can stay as they are.

Beyond this file, whatever calls create needs a look, probably a generated component or a hand-written module. It must now supply Provider<CoroutineDispatcher> rather than an InstanceProvider<TaskDispatcher>. Any binding that produced a TaskDispatcher for the IO role has to produce a CoroutineDispatcher instead. The get() body sits between the constructor and create, and I should check that it still reads cleanly from the retyped fields without stray casts. The imports change from inject.InstanceProvider and dispatch.TaskDispatcher to the Dagger, javax.inject and coroutines types.

A test should build the factory through create with four simple Provider lambdas and call get() twice. It should assert that two distinct GetGeneralInfoUseCase instances come back, each holding the supplied dispatcher, rating use cases and context. A second test should call newInstance directly with a test CoroutineDispatcher and confirm it is passed through unchanged. Together these pin down both the new types and the unchanged argument order.